The playback file list crashes or shows wrong dates for local recordings when `fileName` holds a full path rather than a bare name. The date should be taken from the file's own name, so that both the list labels and the sort order work whatever directory the recordings sit in.

Right now the adapter splits `info.fileName` on underscores and takes element 2, then cuts it at ".hmv" to get the yyyy-MM-dd-HH-mm-ss timestamp. It does this split twice in one expression. That works only if nothing before the name contains an underscore. When `fileName` is a full path whose directories have underscores, index 2 lands on the wrong piece. Then `indexOf(".hmv")` may return -1 and `substring` throws, or the wrong text reaches `parseDate`. The comparator in `PlaybackFileListActivity` has the same fault, and its comment already warns that parsing throws otherwise.

I plan to reduce the name to its last path component with `new java.io.File(...).getName()` before splitting. I'll split it once into a `parts` array and reuse it, and make the same change in the comparator so sorting and display agree. I prefer this to indexing from the end of the split, because a name with extra underscores would still break that. A test should feed a path containing underscores in its directories and check both the formatted date and the sort order. A bare name without a directory should still parse the same as before.